GraphUtils is now duplicated across the f2, f3 and spectrum modules, each copy living in its own package. Callers should all use one shared charting helper so behaviour stays consistent and fixes only need to be made once.

This file imports GraphUtils from com.zenvaria.app.roav.fmplayer_f3.utils. Its neighbours pull in the same helper from fmplayer_f2.utils, fmplayer_f2.widget.charts, or nortetia's spectrum.f3ui.views.charts. The single home is going to be com.zenvaria.app.roav.fmplayer_f3.widget.charts, where GraphTextHelper and TextAxisType will also live. The old utils copy goes away, so this import has to point to the charts package or the file stops compiling. I keep the neighbouring utils imports, FindCarUtils and FrequencyUtils, as they are. I don't add a forwarding class in utils, because that would keep two paths alive.

The other modules need the same edit, and so do the voltage graph views, which start using the shared GraphTextHelper and TextAxisType. The f2 files also move VoltageEntity to the f3 bean package. I still need to check that every method this file calls on GraphUtils exists on the shared class with the same signature. A build of all modules is the real test. A small unit check on a shared conversion, such as dp-to-pixel if the shared class has one, would confirm the results did not change.